The main panel screen's binding class gives its views generic names like titleText, subtitleText, photoImage, iconImage, actionButton and resultList. These names say nothing about what each view holds: the user's name, the phone number, the profile photo, the logo that opens the website, the edit button, and the grid of panel items. Reading the fragment that fills the screen means checking the layout to learn which view is which. I want the binding fields, and the code that uses them, named after what each view shows or does.

Today MainPanelFragment loads a SessionStore. It writes the stored "name" and "phone" strings into titleText and subtitleText. Glide loads the "photo" preference into photoImage, with R.drawable.logo as placeholder. The fragment sets a PanelAdapter with a three-column GridLayoutManager on resultList. It wires MainPanelNavigateClickListener to actionButton and OpenWebsiteClickListener to iconImage. Nothing is wrong at runtime; the only problem is that the names hide what each view is for.

I rename the fields in MainPanelBinding, along with the matching constructor parameters and the class and constructor doc comments. The new names are nameText, phoneText, profileImage, logoImage, editButton and panelList. The fragment then switches to those names with no change in behaviour. I could keep the old fields as aliases, but that leaves two names for one view, so a clean rename is better. The constructor's parameter order stays the same: badgeImage and statusImage still come before the third ImageView, which is now logoImage. That order matters because only that third image is exposed.

Other code that calls the constructor or reads these fields still needs a look, since it would stop compiling. The same goes for the view-id lookup in this fragment, which reports the first missing view by its id name. The nested toolbar fields (titleText, backButton) belong to ToolbarBinding and stay as they are. A test should check that name and phone land in the right text views and that the logo click opens the website. It should also check that the edit button navigates and that the panel grid has three columns.